The key-setting screen for the M192 uses the older plain message dialog for its "reset key settings" confirmation. Other screens, such as the bone and headset key settings, device settings, device finding and the white noise list, are moving to the message dialog that shows an icon with its title. This screen should use that same dialog style so confirmations look the same across the app.

Today `KeySettingM192Activity` holds one `MsgDialogFragment` instance. The reset flow sets its title to `R.string.tips` and its message to `R.string.reset_key_settings`, then attaches an anonymous `MsgDialogFragment.OnDialogClick`. Confirming writes the reset command and then reads the settings back so the rows refresh. The behaviour is fine. The only problem is that the dialog looks different from the screens being moved to `MsgTitleIconDialogFragment` at the same time, including the sibling key-setting activities.

The smallest fix is to swap the field type, the import and the anonymous listener's interface for `MsgTitleIconDialogFragment` and its `OnDialogClick`. I leave the reset logic inside `onConfirm` as it is. This relies on the new fragment offering the same `setTitle`, `setMsg` and `setOnDialogClick` methods. The sibling activities call these on it, but I still need to check that its `OnDialogClick` has the same callback methods, so any other override in this anonymous class still compiles. A manual check should confirm that the reset prompt shows the icon-title layout, that confirm still triggers the reset and read-back, and that the early return still prevents a second show while the dialog is already added.